The comments list fragment keeps its adapter in a field named `adapter2`, and the status feed holders keep their bound data in `feed2` and `position2`. The trailing "2" tells a reader nothing. In the holder's `bind(Feed feed2, int position2)` the parameters even share those names, so it is easy to confuse the field with the argument. I want these renamed to names that say what they hold, with no change in behaviour. That covers the fragment, the holder base class, the video subclass, and the instrumented comments test, which reads the adapter field by its name.

In the fragment, `adapter2` is the single `CommentListAdapter`. `createAdapter()` creates it lazily, and every other method uses it: `replaceLocalComment`, `appendPlaceholder`, `removeLocalComment`, `markFailed`, the add-to-top path, the page-append path with `resetViewMore`, and the delete path that copies, clears and re-adds items. Nothing is wrong with the logic. The name just gives no hint of what the field is, and a "2" suffix suggests there is some first adapter. I will call it `commentAdapter`.

The holder has the same kind of problem. `StatusFeedHolder` stores the feed and position from the last `bind` in `feed2` and `position2`. The parameters of `bind` have the same names, so the method has to write `this.feed2 = feed2`. That works, but any use of the bare name inside `bind` refers to the parameter rather than the field, which makes the code hard to read. I'll rename the fields to `boundFeed` and `boundPosition` and the parameters to plain `feed` and `position`. The `this.` qualifier is then no longer needed to tell them apart, and the names say that the fields hold the row the holder is currently showing. The holder is reused across rows, as its own comment about re-binding the download controller notes, so "bound" fits.

I considered pushing the bound state into getters on the base class, but that changes the shape of the class and goes beyond a rename. The fields stay `protected` with the same types, so subclasses keep direct access. The one subclass I touch is `StatusVideoHolder`. Its uses are in the cover click, `setupReportButton`, the player state listener, `onPlayStop`, `getPlayingFeed`, and the `FeedProxyCache` record call in its `bind` override. In one method it already has a local or parameter named `feed` and only used `position2`. There I swap just the position to `boundPosition` and leave `feed` alone, so the meaning does not change. Other subclasses of `StatusFeedHolder`, if any exist, probably reference the old names too, and I still need to check them. The compiler will flag any I miss.

Reflection is the risky part. `CommentsTest.rows` looks up the adapter field with `getDeclaredField("adapter2")`. That lookup is a string, so it will not break at compile time. It would fail only at runtime with a `ReflectiveOperationException`. I have to change that string to `"commentAdapter"` together with the field. I should also search the project for other string references, such as ProGuard keep rules or other tests, naming `adapter2`, `feed2` or `position2`.

For edge cases, the lazy creation check in `createAdapter` must keep testing and returning the same field, so repeated calls still share one adapter. The `boundFeed == null` guard in the player state listener must remain, because the listener can fire before any bind. The code inside `bind` after the assignments, including the call to `downloadButton.bind`, needs care: passing the parameter or the field gives the same value there, but I should make sure no reference is left pointing at a name that no longer exists.

Nothing new needs a test, because behaviour is unchanged. The existing comments test is the check that matters: it must still find the adapter field by reflection and read its items. If it passes after the rename, the string and the field agree. A normal build covers the holder renames, since those are all compile-time references.